The floating player misbehaves in three related ways. When two videos are started in quick succession, the related-videos page can show results left over from the first play as well as the second, when it should list only the last play's related videos. When a row above the currently playing video is removed from the now-playing list, the "playing" mark should stay on the same video, not shift to a neighbour. And when the floating window service is recreated, its window should have the same four pages as before.

The play flow probably sends off a related-videos request for every play and appends whatever comes back. Nothing seems to drop a response that belongs to a play that has since been replaced. So two quick taps on chart rows can leave the recommended list holding both result sets. The now-playing mark is probably kept as a row position. Removing a row above it moves the playing video up by one, but the stored position stays the same, so the mark lands on the wrong row. The window's ViewPager pages are probably added during setup. When FloatingWindowService is created again and sent "FloatingWindowInit", it may add them a second time or build the window only partly. I still need to check each of these in the service and adapter code.

To fix the related list, I want to tie each response to the play that asked for it and ignore it if a newer play has started. Clearing the list on each play is not enough, because a late response would still come in after the clear. For the mark, the video's identity should decide which row is marked, not a fixed index. Otherwise I would have to adjust the index by hand on every removal. For the pager, building the pages once per window means a new service instance ends up with the same set of pages.

The test in PlayJobTest should cover all three. First, start playback from the chart and make the player ready. Then tap two chart rows back to back, wait for the recommended list, and check that it has exactly 3 items. Next, tap another row, remove the first now-playing row through its popup menu's remove item, and check that "North Pier - Tides of June" is still the marked row. Finally, build a new FloatingWindowService, send it the init intent, and check that view_player_viewpager's adapter has 4 pages.